The PDF viewer screen builds its toolbar title from the file name, but the ".pdf" suffix is only dropped reliably when it is lowercase. A file such as "Annual_Report.PDF" can end up titled with its extension still attached, while "annual_report.pdf" becomes "Annual Report". The suffix should be removed whatever its case, and each word should still be capitalised. The screen also relies on helper classes with unclear names that the neighbouring screens and its own callback class are moving away from. It should use the same standard building blocks so the module builds and reads consistently.

Today onCreate in IntelligenceFileViewerActivity binds the layout by looking up three children in a fixed order: the progress indicator, the PDFView and the toolbar. It does this with ViewFinder.findChildView and wraps them in a FileViewerBinding. It then sets up the back toolbar through ToolbarUtils and registers the back handler through A1_2.a(m(), this, ...). If the "file_name" extra is non-empty, it strips a ".pdf" suffix, turns underscores into spaces, transforms each word and sets the result as the title. It then launches the file load through CoroutineBuilders.launch on a scope from S_2.e. The pending-result observer is registered in either case. Most of these helper names are unclear, and they hide what the code actually calls.

The visible bug is in the title. The suffix test uses StringExtensions.endsWith with ignore-case set. The cut position, though, comes from StringUtils.indexOf(fileName, 6, ".pdf"), and the existing comment says the cut happens only when the suffix is found again in the name. With an uppercase or mixed-case extension, that second search probably fails and returns -1. The title then falls back to the full name, extension included. I'll use the same ignore-case search both times. StringsKt.endsWith(fileName, ".pdf", true) stays as the test. The position comes from StringsKt.lastIndexOf(fileName, ".pdf", getLastIndex(fileName), true). Searching from the end also means a name like "notes.pdf.pdf" loses only its final extension, which is what "suffix" means. Simply lowercasing the whole name first would fix the search, but it would change the displayed title, so I won't do that.

The word transform becomes an explicit Function1. It upper-cases the first character with Locale.getDefault() and leaves the rest alone. I'll keep the join itself the same in substance: split on a single space, join with a single space, no prefix or postfix, and no limit (-1 with "..." as the unused truncation marker). Consecutive underscores produce empty words after the split, so the transform must return an empty word unchanged rather than call substring on it. The lambda guards that case.

The rest is swapping the opaque helpers for the standard ones the surrounding code is adopting. Child lookup moves to ViewBindings.findChildViewById and the binding type becomes ActivityIntelligenceFileViewerBinding. The toolbar setup moves to ViewUtilsKt.setupBackToolbar, which also lets me drop the redundant MaterialToolbar casts. Back handling becomes OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), enabled, with FileViewCallback kind 0, which still just finishes. The base class becomes BaseActivity. The load becomes new FileLoadCoroutine(fileName, "", viewModel).start(), and it still receives the full file name, not the display title. I need to check that FileLoadCoroutine really exposes that constructor and start(), and that the launch still runs in the view model's scope. ReferenceActivity already calls it the same way.

Other pieces have to move together. FileViewCallback now implements Function1 and reads IntelligenceFileViewerActivity.INITIAL_VALUE, so the static constant currently named Companion gets that name. FileViewCallback also reads activity.binding, so its binding import must match the new type. Its import line currently names a doubled ActivityIntelligenceActivityIntelligenceFileViewerBinding, which still needs a look. I also have to confirm that BaseActivity provides the injection and the viewModel wiring the constructor relies on.

A test should pin down the title for "annual_report.pdf" as "Annual Report" and for "Annual_Report.PDF" and "report.Pdf" as names without the extension. A name without the suffix should be kept whole, apart from the underscore and capitalisation changes. Double underscores should not crash. An empty name should leave the title unset and start no load, while the observer is still registered. A back press should finish the activity.